The view holders in the two grid adapters still use field names left over from a category list. In the photo adapter the image field is called imgCategory even though it shows a photo or the add tile. In the my-apps adapter the app icon and app name fields are imgCategory and tvCategory. These names no longer match what the tiles show or the layout ids they bind to, which makes the adapters harder to read and maintain. The holder fields should be renamed to describe what they hold, with behaviour unchanged.

ImageAdapter inflates lv_main_my_apps and binds R.id.imgApp into holder.imgCategory. That one field takes the click and long-click listeners. It gets either the add drawable with tag "Add" or a decoded bitmap with tag "". Nothing about it relates to categories, so the name misleads anyone reading the click handlers, which branch on the tile kind. I'm renaming it imgPhoto, because in this adapter the tile is a photo or the add-photo tile. I'm not calling it imgApp just to match the layout id: the layout is shared with the apps grid, and the name should describe what this adapter puts in it.

MyAppsAdapter has the same leftover names. For it, imgApp and tvAppName fit, because they hold an app icon and an app name and they match R.id.imgApp and R.id.tvAppName. ImageAdapter already calls its text field tvAppName, so the two holders become consistent. unReadMsgCount and mIvBadge keep their names.

This is a pure rename. The fields are package-private members of inner ViewHolder classes, so every use should sit inside its own adapter. Still, I'll search the project for any remaining imgCategory or tvCategory references before finishing. The tag strings ("Add", "", "Add App", "Contacts" and the rest) must stay exactly as they are, because the click logic compares against them. No new test is needed beyond the project still compiling. A quick check that tapping the add tile and a photo tile still behaves as before would confirm no listener lost its target.